When a native ad has just been shown in a screen's ad container and a follow-up load or preload runs with a missing or blank ad id, the container is hidden. The ad the user was just shown disappears. A blank id should only mean "load nothing more". The container should stay visible while it still holds a loaded ad, and only collapse when it holds none.

Right now, `loadFacebookNativeAd` and `loadGoogleNativeAd` both take the else branch when the id is null, empty or all whitespace. That branch unconditionally sets the `LinearLayout` to `View.GONE` and logs "ad id not found". The sibling preload methods in `NativeAdDisplay` have the same blanket hide. So does `showNativeSequnceAd` when the banner id is blank or "0". This matters because these paths often run right after an ad has been displayed into that same container. Hiding it then wipes out a perfectly good ad.

My fix is to guard each hide with `NativeAdDisplay.loadedAd == null`, so the container only collapses when nothing is shown. This needs to happen in every such branch, not just here, or one path will still hide the ad. I'm keeping the log line unconditional. Because containers can now be reused, displaying a second ad into the same `adsLayout` has to clear it first so ads don't stack. A test should set the banner id to "" after an ad is shown and check that the layout stays `VISIBLE` with the loaded ad inside. Another test should show a second ad into the same layout and check that it has exactly one child.